When a web page in the after-sales screen calls the bridge's request with a body, the body never reaches the server. The request goes out as a plain GET and the payload is dropped. Endpoints such as the order detail lookup need the body (for example an order id) posted to them. Requests with a body should send it, and the server's answer should go back to the page's callback.

Right now DWebBaseBridge.request builds a StringRequest from just the url. That is a GET, and nothing overrides getBody, so the body parameter from JavaScript only reaches the function signature. The response listener already escapes the answer and posts "javascript:callback('1', …)" through the handler, so the reply path is fine. The only gap is the outgoing method and payload.

I'll pick the method from the body: an empty string keeps GET, so existing body-less callers behave as before, and anything else becomes POST. I'll override getBody to return the body's bytes, or null when it is empty. I'm not adding a separate method argument on the JavaScript side, because pages already pass the body and shouldn't have to change. That needs the Volley Request import. I haven't decided on a content type yet. getHeaders comes from CustomHttpHeaderUtil and still needs a look to see whether it suits a JSON body. The test should call "request" through the _dsbridge interface against the stub host's orderdetail path with an orderid body. It should then check that onOrder receives '1' and an answer containing code 0 and that order id, which proves the body reached the server.